The photo grid has three glitches. Releasing a drag while items are still animating can leave the grid stuck in drag mode. Passing the grid's own photo list back to setPhotos loses every photo. The empty-state tip can land on the wrong cell. All three should behave correctly.

When the move animation ends, the handler commits the position, updates mOriginalPosition and clears hasMove. It never checks whether the finger has already lifted. If the up event arrived mid-animation, nothing ends the drag afterwards, so mDragState probably stays STATE_DRAGGING. I'll call resetDrag() there when isTouchIdle is true and the state is still dragging. The guard keeps an ongoing drag intact. In setPhotos, mPhotos.clear() runs before the input is read. If a caller passes the same list instance, or a live view of it, the input is emptied first. Copying the argument into a new ArrayList before clearing avoids that, whatever the caller hands in.

The empty tag check in the adapter hardcodes position 2 or 1 depending on mEnableUploadVideo. I'd rather derive it from getPhotoCount() + getPlayerCount(), so the tip always sits right after the add cells. I still need to confirm both helpers return the add-cell counts when the lists are empty. Tests should cover three cases: lifting mid-animation resets the drag, setPhotos(mPhotos) keeps its items, and the tip index follows the add-cell layout.